The network response managers declare a type parameter `ResponseType`, but their Retrofit callbacks are pinned to a raw `Response` body. So callers get untyped bodies and have to cast them by hand. The default-payment update manager, like the others, should deliver its results typed by the caller's chosen response model.

Right now `DefaultPaymentCommonResponseManager<ResponseType>` implements `Callback<Response>`. Its `onFailure` and `onResponse` take `Call<Response>` and `Response<Response>`, so the type parameter is declared and never used. The body is typed as the raw Retrofit `Response` wrapper, which is meaningless as a payload, and whatever enqueues it must produce a `Call<Response>`. The fix is to bind the callback to the parameter, as `Callback<ResponseType>`, with `Call<ResponseType>` and `Response<ResponseType>` in both methods. I'm not dropping the parameter and hard-coding one model, because the class already advertises genericity.

The listener behaviour stays the same: a null listener still drops every result, and failures still go to `onDefaultPaymentFailure`. The sibling managers (FAQ, logout, onboarding, app assistant and others) need the same change. The service interface methods that feed them probably need typed `Call` return types, and the call sites should use the diamond rather than `<Response>`. Listeners that accept a bare `Response` should be checked too. A test should enqueue a typed call and confirm that success and error bodies reach the listener with no cast needed.